The ticket view models, valid tickets included, are marked for Hilt but cannot be built by it. They also still call the old, per-use-case method names and status type on the ticket-status use case, which no longer match its shared fetch API. The valid, gift and invalidated lists should compile and load as before.

RenteVelValidViewModel is annotated @HiltViewModel but declares a plain primary constructor. Hilt needs an @Inject constructor to supply the SavedStateHandle and the use cases, so I add that and import javax.inject.Inject. In loadValidTickets the model publishes AuthState.OtpSent and then calls getTickets(UpdateTicketStatus.Valid) on the ticket-status use case. It subscribes with sub to assign validTickets.value and adds the result to compositeDisposable. The use cases are moving to one common fetch entry point, and the status type nested in UpdateTicketStatusUseCase has a new name. My task is to point the call and the import at those. I am not adding a local wrapper or keeping the old getTickets alias, because every other view model is switching to the same entry point.

With the shared method, sub probably can no longer infer its result type, so I give it List<*> explicitly. I keep the OtpSent event before the request and keep compositeDisposable. The gift and invalidated view models, and the notice, brand, product and search view models, need the same treatment. A test should check three things: Hilt can create RenteVelValidViewModel, loadValidTickets asks for the Valid status, and the emitted list lands in validTickets.